The banner on the merchant detail screen passes a bare number, 1, as its indicator gravity. The value's meaning is unclear, and it may not centre the dots as intended. The indicator should use the banner library's named centre direction, consistent with the other detail screens.

Today MerchantDetailActivity sets up the Banner with a CircleIndicator and then calls setIndicatorGravity(1). The literal 1 says nothing about the intent. Whether it maps to centre depends on how the library numbers its direction values, and I'm not certain it does. The youth banner library exposes direction constants in IndicatorConfig.Direction, and CENTER says exactly what we want. Switching to that constant, with its import, keeps the call working if the library renumbers its values and makes the intent readable.

The same hard-coded 1 sits in several other detail activities: MerchantDetailsNewActivity, BusinessDetailActivity, ProjectDetailActivity, BookItemDetailsActivity and MerchantAmuseDetailActivity. I'll change them all in the same way so the screens stay consistent. A wrapper or helper isn't worth it for one call per screen.

There's no logic to unit test. The check is visual: on each screen the indicator dots should sit horizontally centred under the banner.